When a call transaction is added to a batch in the Sequence MC and one of the called server's output data has no batch data of the same name, the batch data created for it is missing the called data's DATA_TYPE. JobStart builds the batch's data from ITEM_TYPE and DATA_TYPE, so a batch saved this way is incomplete. The runtime tests also miss this, because they drive the add action on a detached table instead of the call list's own add button. The created data should take the called data's types, and the tests should press the real button and check the saved types.

Today the runtime tests build their own `DetailTable`, wire it to the frame's program manager with the "samc.List" or "smc.List" view policy, and point it at the document's CHILD_CALLTRANS list. They then pass a fresh `TableAddFromExternalTransaction` to `addCall`, which sets its card and table by hand and fires `actionPerformed(null)`. That table is not part of the console card, so the test never exercises how the real toolbar button finds its table and card. In the SMC case every called data also already matches a batch data by name, so the path that creates a new batch data is never reached.

That untested path is the real gap. In `AbstractCreateIO`, the new data row is inserted with only LOGICAL_NAME, PHYSICAL_NAME, the item type and the DATA_D reference. A batch's data needs a DATA_TYPE, and JobStart builds the batch's data from ITEM_TYPE and DATA_TYPE. So a batch data created this way cannot be built. The called data's DATA_TYPE is available in `CreateDcIo` as `externalEle`, the SELECT_STRAN_IO row. My fix is to copy it onto the IO mapping row there. Then `AbstractCreateIO` reads DATA_TYPE from the mapping element and includes it in the insert when it is present. When it is absent, I keep the original four keys by taking a `Arrays.copyOf` prefix of the key and value arrays. That leaves the SAMC and other callers behaving exactly as now whenever no DATA_TYPE is present, and I avoid a second near-identical `InsertUpdateCommand` branch. Each copied attribute is cloned so the new row does not share an instance with the source row. `SmcIOElement` also gets a constructor that creates BATCHDATA as a `ServerDataRef`, so a newly made IO row refers to a batch data the same way a row read from the repository does.

For the test, I want the button a user clicks. `addCall` now takes the frame, the document, the transaction name, and a FROM/TO pair. On the EDT it gets the document's `RootCard` and selects the CHILD_CALLTRANS pane element view, then casts `getPaneTable()` to `DetailTablePanel`. It then scans the panel's toolbar for the `TableAddFromExternalTransaction` action. It asserts the action was found and fires it with an `ActionEvent` whose source is the pane's table. I chose this over keeping a detached table because the detached approach hides any wiring fault in the card.

Some edge cases need care. The toolbar scan casts every component to `ToolBarPanel.ActionButton`, which probably holds for this panel, but I need to confirm there are no separators or other component types. Pane selection and the action lookup must run on the EDT. The action is invoked later, so the chooser dialog can then be found by `tables(null)`.

To reach the create-new-data path, `addCall` renames any called data whose PHYSICAL_NAME equals FROM to TO before the name matching against SERVERDATAS. The SAMC test passes empty strings, which probably match no physical name, so its behaviour stays the same. The SMC test passes AMOUNT and ORDER_AMOUNT, and since ORDER_AMOUNT is not a batch data, a new one gets created.

The SMC test should now wait for the added call's CHILD_OUT to reach 6 rows instead of checking CHILD_IN. After save, it should assert one WEDGE_BAT_CALL_STRAN_OUT_RECORD row maps to ORDER_AMOUNT. It should also assert that the ORDER_AMOUNT row in WEDGE_BAT_DATA has ITEM_TYPE and DATA_TYPE of "1/1". That last check pins down the types that JobStart depends on.